The focus listener for the filter search fields guards its fragment and the binding's search layout with calls like Intrinsics.i and Intrinsics.h. These names say nothing about what they check, so a reader can't tell at a glance that they are null checks. The same cryptic helpers appear in observers and runnables across the filter and combine screens. The code should name these checks clearly and the same way everywhere, so it can be read and maintained.

In SearchFocusListener each branch of the switch takes this.fragment and first passes it to Intrinsics.i with the label "this$0". In the default branch, the searchFilterEditLayout view from the binding also goes to Intrinsics.h before its background is set to the blue drawable. Judging by the arguments, Intrinsics.i checks that a parameter is not null and Intrinsics.h checks the value of an expression. In the sibling ShopToLookObserver the same pattern goes through tc.x_2, which also has f and b. The short names are the whole problem here. The logic around them is fine.

I'll replace them with the descriptive Kotlin runtime names: checkNotNullParameter for the "this$0" guards, and checkNotNullExpressionValue for the binding view. The label strings stay as they are, so any failure message doesn't change. I could wrap the short names in local helpers, but that adds another layer of indirection, and the descriptive names already exist in kotlin.jvm.internal.Intrinsics. This file already calls through Intrinsics, so its imports should be fine, though that is worth a quick check. Other files move off tc.x_2 at the same time, with f becoming checkNotNull and b becoming areEqual. A stale comment in ShopToLookHeaderImageClickListener still mentions x_2.i and should probably be reworded.

The behaviour has to stay the same. Focusing an empty field or a field with text keeps the selected background. Losing focus on an empty field resets it and returns early. In the default branch, losing focus hands styling back to setSearchFieldStyle. A test should toggle focus on each of the three cases, with and without text, and assert the resulting backgrounds. It only needs to confirm that nothing changed.